Exporting the console log to a file can fail, for example when storage is not writable. Today the app still shows the "exported to" toast, so the user is told it worked when it did not. A failed export should show the storage error and not claim success. The file should also always be closed.

Right now the export opens a BufferedWriter over a FileWriter and writes a header line, "ELMScan Console Dump". It then writes one line per item in consoleAdapter. The writer is closed at the end of the try. If any write throws an IOException, close is skipped, so the handle leaks. The catch only prints the stack trace. Control then falls through to the "exported to" toast, which reports success no matter what happened.

I'll switch to try-with-resources so the writer is closed whether the writes succeed or fail. In the catch I'll show a toast using the existing writing_is_not_allowed string, followed by e.getMessage(), and then return true right away. That way the success toast is never reached. Returning true matches how the menu handler reports that it handled the item.

Two edge cases. A FileWriter constructor failure also lands in this catch. getMessage may be null, and then the toast would probably read "null", which is acceptable.

A test should check two things. First, an unwritable target shows the error toast and not the exported one. Second, a normal export still writes the header and each entry.